The data layer's statement binders and cursor helpers are typed against the stock SQLDelight Android driver. The project is moving its database to an AndroidX-based SQLDelight driver. The binders need to accept that driver's statement type so queries keep binding correctly once the switch is made.

Today HistoryQueriesExternalSyntheticLambda1 casts its argument to app.cash.sqldelight.driver.android.AndroidStatement. Its else branch then binds the collection's elements at indexes 0, 1, 2 and so on, in iteration order. Once the database runs on the AndroidX driver, the object passed in is probably that driver's statement type rather than AndroidStatement. The cast would then fail with a ClassCastException before anything is bound.

I'll switch the import and the cast to com.velvivio.sqldelight.androidx.driver.AndroidxStatement. I'm leaving the binding loop alone, so an empty collection still binds nothing and a non-Number element still throws ClassCastException. A catch-all cast to some common interface would avoid the type name but hide a driver mismatch.

The same swap is needed everywhere the old types appear: the mangas and chapters binders, Search_titlesStatementBinder, and ChaptersQueriesHelpers, where AndroidCursor becomes AndroidxCursor. I still need to check the driver setup for the move. A test should run a history query with a multi-element collection on the new driver and check the values land at indexes 0 onward.